The single-choice attribute picker (有属性/无属性) reimplements the list-picking logic that AreaPickDialog already has. It should reuse that shared behaviour. The wheel must still show each item's text, and existing callers such as UpGoodActivity must keep getting an AttributePickItem back without being edited.

Right now SinglePickDialog extends BaseDialogFragment and keeps its own items list. It builds its wheel labels in getLabels from each item's getText(), and its getSelectedItem returns items.get(getSelectedIndex()). AreaPickDialog<T> already takes the same (selected, listener, items) arguments and returns the picked item, so I will make SinglePickDialog a thin subclass of it and delete the copied code. AreaPickDialog probably builds its labels from toString() rather than getText(). To keep the wheel showing "无属性" and the other labels instead of object identities, AttributePickItem needs a toString() that returns its text.

One catch is erasure. UpGoodActivity probably uses SinglePickDialog as a raw type. If AreaPickDialog's T has a looser bound, the inherited getSelectedItem would erase to something wider than AttributePickItem and break that call site. I could add generics in UpGoodActivity instead, but overriding getSelectedItem in SinglePickDialog with the return type T narrows the erasure to AttributePickItem and leaves the caller untouched. Tests should check that the wheel labels equal each item's text, that the initial selected index is respected, and that getSelectedItem returns the item at the chosen index.